The actor builders expose two methods that do the same thing: a short `setParent(Group)` alias and `setParentGroup(Group)`. Panels use them inconsistently, which makes the builder API noisier than it needs to be. The builders should offer one way to attach a built actor to its parent group, and every call site in the panels should use that one method.

In `BaseBuilder`, `setParent(Group)` does nothing but forward to `setParentGroup(Group)`, which stores `parentGroup` and returns the builder. Keeping both invites drift. If someone later overrides one in a subclass, the two calls could start to behave differently. I'm keeping `setParentGroup` because it is the real setter and its name matches the field, and dropping the alias. Keeping the alias and renaming the real setter would only move the confusion. Marking the alias deprecated is possible, but this is internal code, and deleting it outright lets the compiler find every caller.

Once the alias is gone, every caller has to move over. In `FreeCoinPanel` those are the `OK` image builder under `moneyButton`, and the ads icon and label builders under `btnFreeCoinRewarded`. In `WheelPanel` they are the title bar, wheel group and ticket bar builders. I should search the rest of the project for other `setParent` calls on builders, and also check that no subclass overrides the alias. Behaviour stays the same because the alias only delegated. A clean compile is the main check. A quick test could assert that each built actor ends up inside the expected group.